Item clicks on the lists served by the shared multi-type listener do nothing or fail to build. This listener is supposed to handle list taps for several screens, including the home screen. Its click entry point does not match the item-click contract that the adapter actually calls, and it depends on Kotlin runtime helpers for its argument checks. Taps should again reach the right branch for each type. The one-second throttle on repeated clicks and the existing null checks on the fragment and view should stay as they are.

Today MultiTypeListener picks its behaviour from the type field and casts target to match. It also claims to be the adapter library's OnItemClickListener, through an onItemClick(BaseQuickAdapter, View, int) override. Probably the adapter in this project registers and invokes its click listener through u2.e, whose single method is a with the same three parameters. If so, the onItemClick override is never called, or the class does not satisfy the type the adapter setter expects. The default branch also calls Kotlin's Intrinsics.checkNotNullParameter on the HomeFragment and the view. That ties this Java class to the Kotlin runtime class for two parameter checks.

I'll keep the class as one multi-purpose listener rather than splitting it per type. The Resolver and Interpolator parts already work, and the callers construct it with a type and target. So the fix is narrow. The class implements u2.e in place of the library interface, and the click body moves into a. The two null checks keep the same messages, "this$0" and "<anonymous parameter 1>", but go through the project's a_2.m helper. Before the checks, the home branch reads HomeFragment.flag into a local, probably so HomeFragment's static state is touched before the fragment is used. Whether that read is needed should still get a look. The tooFast flag, which starts at 1 and is cleared only when at least 1000 ms have passed since the last click, stays as it is.

Each caller that registers this listener on an adapter should be checked to confirm it uses the u2.e setter. A test should cover two things. A tap on a home list item is delivered through a and reaches the HomeFragment branch. A second tap within a second of the first is ignored.